On the refund screen, an order can contain a class ticket that may only be refunded together with the order's other joint items. When the user selects only the seat ticket, which can be refunded on its own, the joint class ticket should stay unselected. Otherwise the user could refund more than they meant to, so this needs to behave correctly and be covered by a test.

The refund flow marks an order item as joint through the "EgyuttesVisszaterites" flag on its entry in "Tetelek". I suspect that the code that handles toggling a single item's switch also pulls joint items into the selection, even when the tapped item is not joint. I still need to check the refund activity's selection handling to confirm this before I change it. What I want is narrow: selecting an item that can be refunded alone must not change the joint class ticket's switch. The joint grouping should still apply when the user selects a joint item itself, so I will not drop it everywhere.

For the regression test I reuse the existing refund setup. I store order M920003, set the flag on its first item (the class ticket), open My tickets, and choose Refund on the Budapest-Nyugati - Szeged entry. I collect the switches with the existing shown helper and click the second one, which is the seat ticket. After settling, the screen should show "2nd class ticket" with its switch still empty, under an unchecked "Refund all" for Kiss Anna. It should also show a checked "Refund all" for Kiss Anna directly before "Refund selected items". I will check the whole screen text so that a wrong selection anywhere shows up in the failure message.